On the trade funds page, the funds figures never arrive once the embedded fragment is showing, so available funds do not refresh, for example after an order fills. The funds replies need to reach the activity's reply handling while the fragment is on screen.

PbTradeMoneyActivity picks mCurrentFragment and calls showFragment to put it in fl_money_content. The activity implements ReferenceHandlerInterface and expects its funds replies in onDataAllReturn. The fragment, though, registers itself as the top page when it resumes, using its own mPagerId and mBaseHandler. So replies are routed by the fragment's page id to the fragment's handler, and the activity's handling never sees them. My fix is to have the fragment take the activity's identity before it is shown: I cast mCurrentFragment to PbBaseFragment and assign it the activity's mPagerId and mBaseHandler ahead of showFragment. Then its resume-time registration points back at this page.

The other option is to change how PbBaseFragment registers on resume. That touches every fragment, so I keep this local. The cast assumes every fragment this activity shows extends PbBaseFragment, and that still needs a look. A test should open the funds page after a fill and check that available funds fall.